The application startup code and several activities call the shared base activity, the build-flag holder and the preferences helper through short, meaningless names. Calls like `k41.y`, `jn1.a.a(...)` or `e51.c_3` say nothing about what they do. The preferences helper uses the same one-letter method name for reads and writes of different value types, so each call site needs a trip to the helper to learn what it does. These classes and their members should have descriptive names everywhere they are used. Behaviour, stored preference keys and defaults must stay exactly as they are.

In the application class, `onActivityStarted` checks whether the app is returning from the background and the activity is an `e51`. If so, it compares the current time against `e51.c_3`, and when that stamp is positive and more than 3000 ms have passed since it, it sets `e51.b_3`. The startup coroutine gates Umeng initialisation on `k41.y` plus an agreed-privacy preference. It sets ad flags from `k41.v` and `k41.g`, seeds first-launch preferences, and seeds the vibration default from `k41.B`. It reads and writes everything through `jn1.a` with methods named `a`, `b` and `e`. The same `a` variously reads a boolean, reads an int, writes a boolean, writes a long or returns the preferences object, depending only on argument types. That ambiguity is the real cost, and the opaque class names make it worse.

I'll give the three types names that match their roles. `e51` is the common base the activities extend, so it becomes `AppActivity`. Its `c_3` is the stop timestamp and becomes `lastStopTime`, and `b_3` is the flag raised on a late return, so it becomes `returnedFromBackground`. `k41` holds build-time switches, so it becomes `AppBuildConfig`, and each field gets a name from how it is used. `y` gates Umeng and the update client, so it becomes `chinaVersion`. `v` becomes `showAdId`, `g` becomes `requireAdConsent` and `B` becomes `vibrateDefaultValue`. Other files use `k`, `m`, `b`, `z`, `A` and `q`, which become the daily, module and event tab switches, the alternate daily tab, `useSSIAP` and `halloweenStore`. `jn1` becomes `MiscPrefs`, with type-specific accessors such as `getBoolean`, `getInt`, `getString`, `getStringSet`, `getPrefs`, `putBoolean`, `putInt`, `putLong` and `putString`.

Adding comments or local aliases beside the old names would leave every other caller as cryptic as before. Renaming at the declaration fixes every site at once. In Kotlin I import `MiscPrefs.INSTANCE as MiscPrefs` so call sites read `MiscPrefs.putInt(...)`. Java sites use `MiscPrefs.INSTANCE`, as `SettingsActivity` already does through its local `prefs`. The Halloween page called `jn1.b(...)` without `.a`, so I need to check how those members are declared before choosing the new call form there.

The risky part is mapping each overloaded `a` or `b` to the right typed method. I have to go by the value and default types, not by the letter. `prefHighlightAreaPattern` is an int in both the read with default 1 and the write, so it takes `getInt` and `putInt`. `prefInstallTimestampMillis` takes a `Long`, so it takes `putLong`. The guide-shown flags, `prefFinishedVibration`, `prefShowAdId` and `prefPrivacyPolicyDialogAgreed` are booleans. The no-context `a()` followed by `.contains("prefEventReport")` must become `getPrefs()`. The two-argument writes without a context, `prefShowCompleteInLibraryDoAbTest` and `prefAnimEffectThumbnail`, keep that form as `putBoolean`. Key strings and defaults stay untouched, because existing installs already hold values under those keys.

Every subclass of `e51` has to switch its supertype. That includes `PaintingTaskListActivity` and `SettingsActivity`, and probably more activities elsewhere that still need a look. Other `k41` or `jn1` users, such as the task list and the Halloween promotion page, need the same renames. The comment in the ad-id block that names the `k41.v` branch should name the new field. Any remaining references to the old names would simply fail to compile, and that helps catch them.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. The late-return flag should be set only when the stop stamp is positive and more than 3000 ms old. The migration for `oldVersionCode <= 38` should still turn patterns 0 and 2 into 3 and store 1 when the value is unset. A first launch should still write the same keys with the same values and types. It is also worth checking that a value written by the old build is read back with the same type after upgrading.